The app's data binding mapper cannot turn a binding property id back into its name. It knows only the "every property" id, so the new `item` variable of the editable checklist row has no readable name. Ids 0 and 1 should resolve to their names, and unknown ids should give null.

Right now DataBinderMapperImpl maps layouts to binding classes and returns its dependent mappers, a fresh base-adapters mapper on each call. It does not override convertBrIdToString. BR is gaining `item = 1` next to `_all = 0` for the checklist row, so the mapper should report both names. I'll override convertBrIdToString to read from a static SparseArray holding 0 → "_all" and 1 → "item". I'll put the array in a private nested holder class so it is filled only on first lookup. SparseArray's get already returns null for a missing key, which gives the contract I want for ids the app does not list, with no extra branching. The android.util.SparseArray import is needed.

The array must match BR, so any later BR field needs an entry here too. A test should check that 0 gives "_all", 1 gives "item", and an unknown id such as 2 or -1 gives null.